When the config endpoint returns text that is not valid JSON, such as a truncated reply, the main screen's config handling fails instead of quietly ignoring the bad data. A malformed reply should be logged and dropped. Settings already applied, such as the live menu's hint text, should stay as they were. A test on the live screen should show this.

Right now ConfigRequestHandler.requestConfig parses the reply with Gson into a list of Config and hands it to activity.configManager.updateConfigs. The only exception it catches is IllegalStateException. That covers a reply that is valid JSON of the wrong shape. Text like "[{" is different: Gson probably throws JsonSyntaxException for it, the catch lets that through, and it escapes the Fuel callback. I'll add a second catch for JsonSyntaxException that logs the same way and also skips updateConfigs, then update the comment. I'm not catching a broad Exception, because that would also hide real faults inside updateConfigs. The two parse errors are the only failures expected at this point. An empty body already returns early, and that stays.

For the test, I'll extend the existing LiveScreenTest flow at the point where the menu's hintText has just been set to "扫码联系我们，反馈频道问题". There I'll build a ConfigRequestHandler for the activity and call requestConfig directly with a Fuel request, a Response for the config URL, and Result.success("[{"). The call must return without throwing, and the hint text must still read the same string afterward. That pins down both halves: the bad reply doesn't crash, and it doesn't wipe configs that were applied earlier.